The Puhui product detail screen, like its sibling product detail screens, calls its libraries and base classes through names that are hard to read, such as e_2, j.a and a_2.a. Each screen also names the same title-bar and skin-registration helpers differently. Nobody can tell what these calls do without digging into the libraries, and the mismatch breaks the build against the current BaseActivity and TitleBar. The calls should use the readable library names and the shared helper names, and behaviour should stay the same: tinted, skinnable share and call icons, the share link fallback, and the error toast.

Today the activity adds the share and call actions to titleBar and fetches each icon with getActionView. It tints each icon with title_image_color and registers it for skinning through addSkinAttrs, using a list of e_2 entries that carry a "tint" attribute. When the user shares, it builds the link from org.apache.a.a.a_2.a, passing the configured h5PuhuiDetail and a fallback base URL, and then appends productInfo.productId. If productInfo is null, it calls j.a with "获取产品详情异常" and 1. None of these names says what it does. The sibling activities use getViewByAction, addSkinView and dynamicAddSkinView for the same jobs, so the screens have drifted apart.

The fix is to use the readable names everywhere. DynamicAttr from the skin manager's entity package replaces e_2. dynamicAddView replaces each local registration helper. findAction replaces each title-bar lookup. StringUtils.defaultIfEmpty from commons-lang3 replaces a_2.a, and UIUtils.showToast from the Weibo SDK utils replaces j.a. I could add a small local wrapper in each activity to hide the odd names, but that adds a layer and keeps the confusion in the imports. Using the library names directly, and the one BaseActivity and TitleBar API that the sibling screens are moving to, keeps every screen the same.

Behaviour must not change. The "tint" attribute and the title_image_color resource stay the same for both icons. The setColorFilter call before registration stays too, so the icon is tinted even before a skin is applied. The share link should still fall back to the hard-coded base when the config value is empty; defaultIfEmpty treats both null and empty as missing, which is probably what the old helper did, though that needs a look. The toast keeps its text and its duration argument of 1. The findAction lookup has to run after addActions, or the icon is not there yet; the order here already holds. The other screens change in step. JbyProductDetailActivity also renames initView to initViews and shouldShowTitleBar to hasTitleBar, and RegularProductDetailActivity renames usesTitleBar to hasTitleBar, so I should check whether this activity overrides any of those base hooks too.

A test should check four things. Both title-bar icons are found, tinted with title_image_color and registered for skinning. The share link uses h5PuhuiDetail when it is set and the fallback base when it is empty, and it ends with productId. A missing productInfo shows the error toast instead of sharing.